LessonCacheViewModel can't be built from Hilt's dependency graph. The graph supplies the repository interfaces plus a course list repository, not the concrete practice implementation the class asks for. Lesson caching also falls back to the wrong repository call when no cached lesson data exists. The view model should be injectable without breaking the screens that build it directly, and the fallback should fetch the lesson properly.

Right now LessonCacheViewModel's only constructor takes a Context, a PracticeRepositoryImpl, an ActiveCourseRepository and a CourseDetailsRepository. Hilt provides the PracticeRepository interface and also passes a CoursesRepository, so it can't call that constructor. I'll add a secondary constructor in the shape Hilt calls. It takes the interface types plus the CoursesRepository, ignores the course list repository because caching doesn't use it, and delegates to the primary constructor by casting the practice repository to PracticeRepositoryImpl. This matches what the sibling view models do, and it keeps the existing construction path unchanged for callers that build the view model themselves. The cast is unsafe, so it will throw if Hilt ever binds a different PracticeRepository implementation. That needs a look in the module bindings.

The lesson loading fallback also looks wrong. When no lesson data is found, it calls saveActiveCourse(lessonId, null, false) and force-unwraps the result. What it needs is fetchLessonDataFromServer with the lesson id and the course id, passing an empty string when courseId is null. The force unwrap stays in place, so a null server result still crashes. A test should build the view model through the new constructor and check that a lesson missing from the cache is fetched with the right course id.